The volume keys on the player screen should work exactly like they do on the live screen: step the media volume, add extra loudness boost on a fresh press at maximum, and show the speaker icon while sound is audible. Having two diverging volume behaviours confuses users.

When the player screen gets a volume key, it cancels the pending hide of the message text and calls AnimationBase.adjustVolume with the audio manager, playerView, the direction, and whether this is the first press (a repeat count of 0). The live screen's helper, FocusRouter.adjustVolume, steps the media stream and at maximum lets the loudness enhancer add up to 10 boost levels. It only accepts a CustomStyledPlayerViewSky, though, so playerView, a plain CustomStyledPlayerView, cannot use it. I'd rather make it accept any CustomStyledPlayerView and share it than keep the AnimationBase helper in sync by hand, which probably drifts.

That means setIconVolume must move from the Sky subclass into CustomStyledPlayerView, working on errorMessageView (which the Sky's messageView aliases). I also need to change the helper's parameter type and import the base view. I should check whether anything else still calls the AnimationBase helper. A test should pin down that auto-repeat never adds boost, that a first press at maximum does, and that the icon clears at zero volume.